The generated data-binding classes pass drawables and colours around as raw integer resource IDs, such as 2131231525 and 2131230994 in MainBindingImpl. These numbers are tied to a single build of the resource table. They break silently whenever resources are added or reordered, and a reader cannot tell which asset is meant. We want every such literal to refer to its resource by name, so the bindings stay correct across resource changes and can be read and maintained.

In MainBindingImpl, two spots choose a drawable by raw ID. The fab image's shapeDrawableLeftDrawable is chosen by agriShopSelected: 2131231525 when selected, 2131231524 otherwise. The footer's imageDrawableGetRoot depends on the cart-visible-or-bottom-sheet-shown condition: 2131230994 when true, 2131231335 when false. Both go through AppCompatResources.getDrawable with the target view's context, so the theme behaviour is fine. The one problem is that the integers only mean something against one particular generated R table. I replace each literal with a named R.drawable reference and keep every branch mapped to the same asset, so the true and false cases stay in their current order. The same conversion applies across the other binding classes, where IDs appear in colour lookups, viewsWithIds tables and ternary drawable choices.

I could define local constants holding the same numbers, but that only gives the fragile values a name and still breaks when resource IDs shift. Named R fields are what the build keeps in step. The drawables have to exist under names the code can refer to, so resource files may need to be added or named to match. Files that don't yet import R need the app's R import, as StepsIndicatorItemBinding and ProductTextBinding do. I still need to check whether this file already resolves R. A test should inflate the binding in both states of each condition and check that the expected drawable is set in each state. That confirms the branches were not swapped.